Credentials saved through the Credential Manager while the app is running do not reach the web pages. The login, register and recovery forms still autofill with whatever was stored at launch, and the JavaScript bridge hands back the stale values too. Users should not have to restart the app after saving their phone and password for autofill to use them.

AfrisubWebView receives `credentials` as a parameter, but the WebView and its clients are built once inside the AndroidView factory. Both the `getCredentials` lambda given to the bridge and the `onPageFinished` call to `AutofillManager.buildAutofillScript(credentials)` capture the value from that first composition. When the user saves new credentials, the composable recomposes with a fresh `credentials`, but the factory never runs again, so both paths keep the old snapshot. I could recreate the WebView whenever credentials change, for example by keying it, but that throws away page state and history. Moving the lookups into the update block is also clumsy, because these are callbacks, not properties. `rememberUpdatedState(credentials)` gives a state the long-lived lambdas can read at call time, so each callback sees the latest value and the WebView survives.

The URL gate in `isAutofillAuthorized` changes too. A test should save credentials after launch, fire `onPageFinished` on a login URL, and check that the injected script and `getCredentialsJson` carry the new phone and password. It should also check that a dashboard URL gets no injection.